The generated binding classes, such as DayStatsContainerBinding, inflate their layouts and pick the default binding component through the helper class jr, using the unclear methods jr.ih() and jr.a(...). Anyone reading or maintaining these bindings cannot easily tell what happens. We want them to use the standard data binding utility instead, so the inflation path is readable and consistent across every binding class.

Right now the three-argument inflate in DayStatsContainerBinding calls jr.ih() to get the default component, and passes it to the four-argument overload. That overload calls jr.a(inflater, 2131558613, root, attachToRoot, bindingComponent) and casts the result. The comment in the three-argument inflate repeats the unclear name. As far as the call shapes go, jr.ih() lines up with DataBindingUtil.getDefaultComponent(), and jr.a lines up with DataBindingUtil.inflate taking a layout id. So I import androidx.databinding.DataBindingUtil and route both calls through it. I keep the layout id, the cast and the jq parameter type as they are. jq still has to be accepted wherever DataBindingUtil.inflate expects a component, and I still need to look at whether that type checks.

The same swap applies to the sibling bindings, including DayStatsBinding, CardSwitchBinding, the CheckboxRow bindings and AbstractItemListBinding. The comment text gets updated with it. I am not rewriting jr itself, since other callers may still use it. That needs a search before anything is removed. A test should inflate each binding with and without an explicit component and check that the returned object has the expected binding type for its layout id.